The adapter for editing bidding products calls the image loader and RecyclerView through unclear short names like `l_2.J`, `.d` and `c`. These don't line up with the library APIs, so the code is hard to read and maintain. It should use the real Glide and RecyclerView names, like the other adapters.

Right now BiddingEditAdapter loads each product image through `e.b.a.l_2.J(context).load(image).d(holder.productImage)`. It also overrides a method called `c(RecyclerView)` that only calls super. The names give no hint of what they do. In the sibling adapters the same pattern becomes `Glide.with(...).load(...).into(...)`, and the override becomes `onAttachedToRecyclerView`. So I'll map `l_2.J` to `Glide.with`, `.d` to `.into`, and `c` to `onAttachedToRecyclerView`. This adapter never calls `.ss()` or `.ps()`, so it doesn't need the `asBitmap`/`centerCrop` chain that the others use. I'll keep it a plain load-into so the display behaviour doesn't change.

I'll write the Glide class fully qualified inline, matching how the old reference was written. That avoids adding or checking imports in this file. The rest of the binding, such as the title and the "$"-prefixed price text, stays as it is. The `@Override` on the renamed method will make the compiler confirm it really overrides RecyclerView.Adapter. Any remaining short-named calls elsewhere in the project still need a look. The build should compile, and a quick check that rows still show product images should be enough.